The Thrift struct BidderData, and HttpResponseData beside it, is full of bare numbers where named constants belong. Wire types in the field descriptors and in the read loop are written as byte literals such as 8, 11 and 0. Requirement levels and value types in the metadata map are bytes as well. The isset accessors pass raw bit positions even though named ids exist for them. All of this is hard to read, needs comments to explain it, and makes it easy to slip when a field is added. I want the code to say what it means by name, with no change in behaviour or wire format.

Today BidderData builds each TField descriptor with a cast byte for the wire type. String fields such as appId, placementId and bidToken use (byte)11, and the int and enum fields use (byte)8. The static metadata block passes (byte)3 or (byte)2 as the requirement, and (byte)11, (byte)8 or (byte)16 as value types. A comment is needed just to explain that 3 means default, 2 means optional, and 11, 8 and 16 mean string, i32 and enum. The standard scheme's read loop checks `field.type == 0` to stop, again with a comment, and compares each case against 8 or 11. The isset methods for coppa, dnt, testMode and timeoutMS call EncodingUtils with literal bit numbers 3, 1, 2 and 0. The class already declares constants such as __TESTMODE_ISSET_ID = 2 and __TIMEOUTMS_ISSET_ID = 0, and the code ignores them.

There is no behaviour bug. The problem is that the meaning lives in comments and in the reader's memory. If someone reorders the isset ids, or adds a field and copies the wrong literal, nothing ties the number back to its intent. Thrift already provides TType with STOP, STRING, I32 and ENUM, and TFieldRequirementType with DEFAULT and OPTIONAL. Using those makes each line self-describing. It also lets the explanatory comments shrink to the one point that still matters: the OPTIONAL entries match the optionals array.

I considered writing local constants in the class, but that just moves the magic numbers somewhere else. The library's own names are the values the protocol code compares against, so they are the right vocabulary. For the isset bits I use the existing __COPPA_ISSET_ID, __DNT_ISSET_ID, __TESTMODE_ISSET_ID and __TIMEOUTMS_ISSET_ID rather than inventing anything. The ids for testMode and timeoutMS are declared as 2 and 0, which match the literals they replace. I expect coppa and dnt to map to 3 and 1, but I should confirm their declarations before swapping, because a mismatch there would quietly move presence bits.

The edge to watch is exact value equivalence. TType.STRING must be 11, I32 8, ENUM 16 and STOP 0. TFieldRequirementType.DEFAULT must be 3 and OPTIONAL 2. If any of these differed, the wire format or metadata would change. They line up with the old comment's own mapping, and the comparisons in the read loop keep the same operands in substance. The skip-on-unexpected-type path is untouched, so unknown or mistyped fields are still skipped.

Two imports are needed: TFieldRequirementType and org.apache.thrift.protocol.TType. HttpResponseData has the same pattern, so I apply the same treatment there for consistency. That covers its status and url descriptors and its read loop's STOP, I32 and STRING checks. While there I drop the redundant cast in findByName. The tuple scheme and the write paths in both files probably hold more literals worth a look too.

A test should pin down that nothing moved. It should round-trip a BidderData with every optional field set, and with none set, through the binary and tuple protocols, and compare equality and the isSet results. It should also check the metaDataMap requirement and value types against the expected constants. Setting and unsetting each of coppa, dnt, testMode and timeoutMS in isolation would catch any mis-mapped bit id.